The auth repository has no way to sign a customer in natively. It cannot do email and password login (with an optional two-step code) or social login, check what kind of account an email belongs to, register, send a password reset, verify an email, or resend the verification mail. The sign-in screens need these behind the repository so they stop depending on an external flow. A successful sign-in should leave the user session loaded.

Today AuthRepository exposes session, user-info, EDR and security calls. Most are suspend functions, though some already return an Rx Single. Nothing covers native sign-in, and the network layer has no endpoints for it either. I'll add Single-returning methods here, not suspend ones. The Retrofit calls for these endpoints on UserApi come back as Single, and the screens that consume them probably chain Rx, so wrapping everything in coroutines would only add conversions. I'll keep the domain shapes small. checkEmail returns a Triple of AccountType with the optional Google account name and ID token. forgotPassword and verifyEmail return a flag plus the server message, and register returns a RegistrationResult.

In the implementation, login, socialLogin and register must save the returned token before the user info is fetched, so that call goes out as the signed-in customer. A null token should fail the Single with an error rather than quietly yield an empty session. AccountApi, AuthRemoteSourceImpl and UserApi need matching additions. Tests should pin three things: the token is saved before fetchUserInfo runs, a missing token produces an error, and the mapping from AccountType.from and the result fields comes out right.